BaseActivity has two teardown problems. When it is destroyed, any broadcast receivers still waiting for results stay registered with the local broadcast manager, and their pending result tasks never get told they are over, so both leak. Separately, a lifecycle listener that adds or removes a listener of the same event type from inside its callback crashes with ConcurrentModificationException. Both should be handled cleanly.

In onDestroy, BaseActivity calls notifyEvent(EVENT_TYPE_DESTROY) and then dismisses held dialogs. It does nothing with brList, the BroadcastResultReceivers it registered with LocalBroadcastManager. Those receivers outlive the activity, and so do the ResultTaskInfo entries in taskList keyed by br.requestCode. Callers waiting on a task are never told it ended. I will loop over brList and unregister each receiver. If taskList still holds an entry for that receiver's requestCode, I remove it and call taskInfo.task.onComplete(), so every waiter is released exactly once. Then I clear brList. The null check covers receivers whose task already finished. This belongs after the destroy event is dispatched and before the dialog cleanup. It is worth checking that onComplete callbacks don't touch brList themselves, since that would break the loop.

notifyEvent loops directly over the list from getEventList. A listener that adds or removes a same-type listener inside onEvent therefore throws ConcurrentModificationException. Iterating a new ArrayList copy fixes this with the least change, and the stale comment has to be rewritten. One consequence is that a listener added during dispatch waits for the next event. Tests should cover three things: after destroy, receivers are unregistered and pending tasks complete; a listener can remove itself inside onEvent; and adding a listener inside onEvent does not throw.